In the settings screen, two rows appear under the wrong conditions. The kitchen-area row follows the session's summary setting, but it should follow whether the logged-in role is allowed the kitchen. The database backup row follows a generic flag, but it should appear only on the device logged in as server.

The settings content body computes two visibility values. `showSummary` is read from `SessionManager.session.showSummary`, and `featureEnabled` from `settingsFragment.stateHolder().flags.read()`. Neither of these sources matches what the rows mean. The kitchen-area row should depend on the role's kitchen permission, which the session exposes as `getRoleAllowKitchen()`. The database backup row only makes sense on the server device, and the state holder's `serverModule.isLoginAsServer()` reports that. The receivable-list fragments probably switch to the same server check, so the whole app uses one source for "this device is the server".

I keep both reads inside the body so they are evaluated again on each run rather than captured once at construction. I also keep the local names, because the handler blocks further down consume them. I update the comments to explain what each value now drives. A test should check two things. The kitchen row shows or hides with the role's kitchen permission, regardless of the summary setting. The backup row appears only when the device is logged in as server.